The panel tests that check how the screen reacts when the booking server goes away take the server down in a way that leaves requests waiting for a reply that never comes. The panel then only notices through client timeouts, which is slow and timing-dependent. The tests should instead model a server that cannot be reached at all, so every connection fails at once. This setup should be shared by all tests that need it.

Today both PanelDeviceTest and PanelScreenTest simulate going offline by giving argus.web() a fresh okhttp3.mockwebserver.QueueDispatcher. With nothing enqueued, that dispatcher probably blocks on its empty queue instead of answering. The panel's poll hangs until the HTTP client gives up. Only then do the "Offline" status in PanelScreenTest and the dim green LED (0, 12, 0) in PanelDeviceTest appear. So the checks depend on client timeouts and on how long await is willing to wait, which is what an unreachable server should not look like.

I'll add a protected unreachable() to PanelScreenTesting, next to activeHours. It installs a Dispatcher that answers every RecordedRequest with a MockResponse using SocketPolicy.DISCONNECT_AT_START, so each connection drops immediately and the app sees a network failure right away. Both tests call it instead of repeating the dispatcher line, and the new mockwebserver imports live only in the base class. The assertions stay as they are: the status must become "Offline" with the available gradient, and the LED must settle on (0, 12, 0). While in PanelDeviceTest, I'll also move the Europe/Stockholm hour lookup in the night-mode test into a small hour() helper.